The class that handles token and book-code work inside Realm transactions and request mapping is hard to follow. It implements an interface with an unclear name, exposes a method called only `a`, and routes its Realm work through opaque helpers such as a numeric-mode `queryByField` call and a bare `realm.b()`. Its comment says kinds 1 and 2 "query" by bookcode, but those kinds appear to delete the matching ReadBook and Note rows. I want this class to use the standard RxJava and Realm APIs directly, with the same behaviour and comments that say what each kind does.

The class implements `d_2` and `Realm.Transaction`, and a single `kind` field drives both. In `execute`, kinds 1 and 2 build a `RealmQuery` through `RealmQueryFactory.createRealmQuery`, passing string labels like "$bookcode" and "realm". They then call `RealmHelper.queryByField(query.a, query, "bookcode", value, 1)` on ReadBook or Note. Every other kind calls `realm.b()`, builds `new RealmQuery<User>(realm, User.class).e()`, and sets the token if a User comes back. The mapping method is `a(Object)`, and the class comment refers to it as `a()`.

None of this reads as Realm or RxJava. Treating `d_2` as RxJava's `Function`, `a` as its `apply`, and the helper call with mode 1 as "find all equal, then delete" gives a version anyone can check against library docs. The other task class already implements `Function<Object, Object>` and `Realm.Transaction`, so this class should match it rather than keep the helper layer. I'll write kinds 1 and 2 as `realm.where(...).equalTo("bookcode", value, Case.SENSITIVE).findAll().deleteAllFromRealm()`. I'll write the default as `realm.where(User.class).findFirst()`.

`realm.b()` is unclear. I'm reading it as a state check that `realm.where` probably already performs, so I'll drop it, but that needs a look. Matching stays case-sensitive on purpose, since the equality helper probably compared exactly. When no User exists, `findFirst()` returns null and the transaction still writes nothing, as before. I'll fix the `execute` comment to say rows are deleted, and change the class comment's `a()` to `apply()`. The `apply` body keeps its kind dispatch: 0, 4 and 5 are explicit and everything else requests the home book list.

Any caller that invokes `a(...)` or types this object as `d_2` has to move to `Function` and `apply`, and those call sites still need a look. Tests should check four things. Kind 1 removes only the ReadBook rows whose bookcode exactly equals the token, leaving differently-cased ones. Kind 2 does the same for Note. The default kind updates the first User's token and is a no-op on an empty User table. `apply` returns the same results per kind as before.